Kotlin code cannot call the dialog helpers the way Java does. Java calls them as static methods on `DialogFragmentUtils`, such as `DialogFragmentUtils.showIfActive(dialog, activity, tag)`, with the dialog or owner passed first. Kotlin code written in that same form, such as `ApiRequest.makeWithFeedback`, does not compile, because Kotlin cannot see that class name. Both languages should be able to call `DialogFragmentUtils.<helper>(...)` with the same names and argument order. Existing Java call sites should keep working unchanged, and the Kotlin extension functions should stay available as they are. This lets classes move to Kotlin without rewriting every dialog call.

Right now the extension functions for showing, listening to and dismissing dialogs sit at top level in a file annotated `@file:JvmName("DialogFragmentUtils")`. The JVM facade class is therefore named `DialogFragmentUtils`. Each extension's receiver becomes the first parameter of a static method, which is exactly how the Java call sites use them. Kotlin, however, has no notion of that facade name. A converted class like `ApiRequest`, which calls `DialogFragmentUtils.showIfActive(ProgressDialogFragment.newInstance(...), activity, progressTag)`, fails to resolve the name. The choice is to rewrite every converted call site into extension form, or to give Kotlin a real `DialogFragmentUtils` to name.

I'll add a real `object DialogFragmentUtils` whose `@JvmStatic` members mirror each extension, receiver first. That keeps the converted call sites literal and needs no churn as more classes move over. The object and the file facade cannot both compile to a class with the same name, so the `@file:JvmName` annotation has to go. The facade falls back to its default file-based name. Java callers then bind to the object's static methods instead, and because the signatures line up (dialog, then owner or manager, then tag), their source doesn't change.

The wrappers must match the existing compiled shapes closely. The `showAndListen` and `showIfActiveAndListen` overloads keep both type parameters and the `where Dialog : ListenableDialog<Listener>` bound, so generic Java callers still infer the same way. `dismissDialogByTagIfActive` gets three overloads: (owner, fragmentManager, tag), (activity, tag) and (fragment, tag). `dismissDialogByTag` takes the `FragmentManager` first. Inside the object each body calls the extension with explicit-receiver syntax, like `owner.dismissDialogByTagIfActive(fragmentManager, tag)`. A member that is not an extension cannot capture that call, so it resolves to the top-level function rather than recursing. The same holds for `dialog.show(activity, tag)` against the `DialogFragment.show(FragmentManager, String)` member, since the parameter types differ. Return types are inferred from the extensions, so nothing changes for callers who use them.

I still need to check whether anything refers to the facade class by name, for example via reflection or a Java import of a top-level member that has no wrapper. Any top-level function without a matching member in the object would become unreachable under the old name. I should also check ambiguity for Java callers passing a `FragmentActivity`, which is also a `LifecycleOwner`, across the `showIfActive` overloads. The arity differs, so that should be fine.

Tests should pin down three things. The Java call sites still compile and behave the same. A Kotlin caller can use the `DialogFragmentUtils.` form. Each wrapper forwards to its extension: showing with the given tag, skipping when the owner is not active, and dismissing by tag through the right fragment manager.